The bitmap helpers that `RotatedBitmapCache` relies on are named `v` and `o`, and nothing in those names says what they do. Anyone reading the rotate and crop paths has to open the helper to learn that one crops to an aspect ratio and the other rotates and flips. Give those helpers descriptive names so the call sites read clearly and are easier to maintain. Behaviour must not change.

Right now `RotatedBitmapCache` calls `BitmapUtils.v(source, w, h, mirrored)` to crop the source to the container's aspect ratio. It passes height and width swapped when the angle is 90 or 270, because the crop must match the container after rotation. It then calls `BitmapUtils.o(bitmap, angle, a, b, c)` to rotate. The three-boolean form of `o` is used in both `rotate` overloads. In the non-flipY branch it is called with a negated angle and two true flags. Names like these make the flip semantics hard to audit.

I'm renaming the helpers in `BitmapUtils` to `cropToAspectRatio` and `rotateAndFlip` and updating the call sites. I'm not wrapping them in new methods here, because a rename keeps one name per operation and avoids duplicate entry points. The arguments stay exactly as they are, including the swapped width/height and the negated angle. Every other caller of `v` and `o` across the project still needs a look so everything compiles. Existing tests for rotation and cropping should pass unchanged. A test that pins the output dimensions at 90 and 270 degrees and checks the flipY pixel orientation would confirm the rename is purely cosmetic.